When the server returns a body that is not a JSON object, such as an HTML error page, a top-level array or garbage, the GetTan response handling crashes while parsing. It should instead log the parse error and carry on with the default status and an empty message.

Right now the GetTan handler creates a JSONParser on the job's string, calls NextObject into _data, and reads "status" from it. A body that is not a top-level JSON object makes NextObject throw. Nothing catches that, so the whole JobDone path aborts. The Map created with new is also never initialized, but NextObject replaces it before the following ContainsKey("message") check. I want a bad reply to degrade instead of crashing.

I'll call Initialize on _data right away. Then I'll wrap the NextObject call and the status read in a try/catch that records the exception and logs "Fehler: " with its message. On failure, _data stays an empty initialized map, _status keeps whatever value it had before, and the message checks simply find no key. I'm using the same pattern in the other response handlers (egkTreatment, Bonus, Bank Account, SendChildAU and others) so they all behave alike. A test should feed a non-JSON body and a top-level array, and check for no crash, an unchanged status and an empty message.